Each outgoing UDP message gets its own thread, so two messages sent back to back can leave in either order. A joined device then sees the host's state updates out of sequence and can record the wrong winner. Messages should leave in the order sent.

Right now `send` copies `socket` and `peerPort` and starts a fresh `Thread` for every message. Nothing orders those threads, so a later synchronize can hit the wire before an earlier one. The joined device's winner logic now depends on sequence. A bouncing pawn passes the last cell while the state is STATE_MOVE and must not count as a winner. Only a pawn that ends its move there counts. If a STATE_MOVE update and the update after it swap places, the device can name the wrong winner. UDP itself promises no order, but our own thread race is a needless extra source of reordering.

Sending synchronously from the caller is probably not an option, since callers are likely on the main thread, where Android rejects network I/O. A single-thread executor keeps sending off the caller and runs tasks in submission order. The per-call capture of socket and port and the swallowed exceptions stay, so one failed datagram does not kill the worker. A test should send a run of synchronize states that includes a bounce followed by a real finish, and check that only the finishing seat ends up in `winners`.